The block factories reach the shared Resources helpers under several different names for what should be the same operations. One factory asks whether the document enables broadcast, another asks whether it is the full editor. The unit-default lookups, the limit formatting and the unsigned byte readers are each spelled differently from file to file. This makes the loading code hard to follow and easy to get wrong. The analog-input device factory should call one consistent set of Resources helpers, the same set its sibling factories use, with no change to what a loaded block ends up holding.

Today the analog-input device factory guards the broadcast attribute with Resources.isBroadcastEnabled in two places. The first is when reading the XML attribute, and the second is when copying it onto the block. When no limit tags are present, it calls applyUnits, formatMinLimit and formatMaxLimit to derive min and max from the unit. The binary loader reads the flags word with readUInt32, the two array counts and the x/y position with readUInt16, and the index with readInt32. The analog-output factory asks the same broadcast question as isFullEditor, and its unit lookups are loadUnits, getMinForUnits and getMaxForUnits. So the same concept goes by two or three names depending on which factory you open. That is the whole problem: nothing here is missing, but it is inconsistent.

I am moving this factory onto the consolidated Resources vocabulary that the sensor and output factories are moving to as well. That means supportsBroadcast for the document check, and getDefaultStep, getDefaultMin and getDefaultMax for unit defaults. The readers become readUnsignedInt, readUnsignedShort and readShort. I could have kept aliases on Resources so old and new names coexist. That would leave the confusion in place, so every call site switches instead. The getDefaultStep call still runs first and its return value is still discarded, as with applyUnits. The call order is preserved because the output factory's comment says the unit is loaded before its min and max are looked up, and I do not want to disturb that.

The index read is the spot needing care. It moves to readShort, which is a 16-bit read, where the old name suggested 32 bits. I need to confirm how the index field is laid out in the saved data and what readInt32 actually did. The header arithmetic does not depend on it, because the index is the last value read. The offset math stays as it is: a 14-byte header, two arrays of 2-byte entries counted at offset+10 and offset+12, then 2 more bytes. For counts 1 and 2 that still gives offset + 22. The broadcast double-check stays, so broadcast is read and copied only when the document supports it.

Other files have to move together. The sensor factory, the output factory and the sensor dialog are all switching their Resources calls, and the old method names probably disappear from Resources. Any remaining caller would then fail to compile, so I need to search the whole project. A test should load a device block from both XML and bytes. With broadcast supported and unsupported, it should check internal, name, x, y and index. It should also check min and max when no limit tags exist, so the renamed calls are shown to produce the same values as before.